This view reads track statistics through a field on the track object that is being renamed elsewhere in the project. The view needs to follow that rename so it keeps compiling, and it should still show altitude ascent and drive the speed graph exactly as before.

In RenveVelView, the track's statistics are reached through `track.statistics` in two places. One is the non-compact altitude text, which appends the integer ascent and "m". The other is the speed graph update: it checks whether the ascent is greater than 6 and, if so, passes `getPointIndex` for the current location to `notifyValue`. The track class is changing so that this member is called `stats`. With the old name these references probably no longer resolve, so I only rename the accessor at each site.

I leave the logic alone. The `> 6` threshold, the null checks on `speedGraph`, `track` and `loc`, and the `plugin.routeStatistics` and `plugin.trackStatistics` fields stay as they are, since those belong to the plugin, not the track. Other users of the old field across the project still need a look. A check should confirm that the altitude text and the speed graph updates are unchanged for a track with known ascent.